The model encoders in app.language.model, including ModelOptionsEncoder, are written against a project-local encoder interface and session type under app.encoders. Because of that they cannot be registered with or driven by the Firebase encoders library, which the rest of the encoding setup is moving to. ModelOptionsEncoder should be usable as a standard Firebase ObjectEncoder: same field names ("maxResults", "modelType") and the same field order, but the Firebase descriptor and context types in place of the local ones. Its sibling encoders need the same treatment.

Today ModelOptionsEncoder imports FieldDescriptor, UserSession and MediaEngine from app.encoders and implements MediaEngine. Its static block builds two FieldDescriptor builders, "maxResults" and "modelType". Each gets a property from a FieldSpec object with setOrder(1) and setOrder(2), and the built descriptors are thrown away. The encode method casts obj to ModelOptions and the session to UserSession. Since the class is tied to the local interface, nothing that expects a Firebase encoder can accept it. That is the whole problem.

I'll point the three imports at com.google.firebase.encoders: FieldDescriptor, ObjectEncoder and ObjectEncoderContext. The class will implement ObjectEncoder, and the session cast will become ObjectEncoderContext. The property object handed to addProperty switches from FieldSpec to FieldSpecBuilder, which keeps the same setOrder/build use. That is probably the builder type the other encoders in this package now share; ErrorEventEncoderV2 uses it in the same spot. I could keep MediaEngine as an adapter layer, but that would leave two parallel encoder abstractions. Migrating every encoder the same way is simpler. The sibling encoders need the identical edit, and I still need to look at whether anything else references the old app.encoders types.

The field names and orders stay as they are: maxResults is 1 and modelType is 2. The encode body is otherwise untouched. A non-ModelOptions argument still fails on the first cast with a ClassCastException. A test should check that the instance is an ObjectEncoder and that the class initializes cleanly with the Firebase FieldDescriptor builder. It should also check that a wrong argument type still produces a ClassCastException.